The RSAES cipher code selects its padding path by comparing against bare numbers such as 5 and 6, and writes the OAEP separator byte as an odd-looking int literal. Readers cannot tell which padding scheme each value means. The padding checks and the example setup should read in terms of the named padding types, with behaviour unchanged.

In doFinal, RSAES branches on `this.padtype == 5` to pick the PKCS#1 v1.5 path (publicEncrypt, and probably a matching decrypt), and everything else falls through to OAEP. The sample code sets `rsaes2.padtype = 6` with a comment explaining that any value but 5 means OAEP. Nothing in the code says what 5 or 6 stand for. The class probably already has padding-type names for these values, PKCS1Padding and OAEPWithSHA256AndMGF1Padding, so I will compare against and assign those names. I still need to check that their values really are 5 and 6, so behaviour stays the same. The OAEP separator is written as `0x00000001` into a byte array. Writing it as `0x01` makes it read as the single 0x01 byte it is.

A named constant is better than leaving the numbers with comments, because the comments can drift away from the values. The CryptoUtil calls to ARIA256 get the same treatment with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A test should check that PKCS1 and OAEP round-trips still produce the same branch choice and output as before.